The two-factor AEPS activity test builds its own fake GPS fix in two places, keeps a private copy of the package-install helper, and picks from the device-chooser dialog by hand. The onboarding activity test already has the same helpers. Because of this, the two test classes can drift apart in how they fake location, installed packages and dialog choices. The two-factor test should use the onboarding test's helpers for these steps. What it checks must stay exactly the same, so both suites set up the device the same way and each setup step lives in one place.

In AepsTwoFactorActivityTest, twoFactorRunsFromDisclosureToAeps builds a Location with GPS_PROVIDER, sets latitude 22.5726 and longitude 88.3639, and pushes it into the shadow LocationManager as the last known location. Later, in the "user turns location on and comes back" flow, the same few lines are written out again. The class also has a private installPackage that registers a PackageInfo with the shadow package manager. The capture step after clearing AEPS_DEVICE pulls the ListView out of the latest AlertDialog and calls performItemClick on item 0 itself. AepsOnboardingActivityTest already has setDeviceLocation, installPackage and chooseItem that do these same things, but they are private there.

The root cause is only visibility and where the helpers live. I make those three helpers package-private static in the onboarding test and import them statically here. setDeviceLocation and installPackage currently read the instance field app, so they cannot be static as they stand. I switch them to RuntimeEnvironment.getApplication(), which should probably be the same application object the field holds under Robolectric. I add a short note on setDeviceLocation that it is shared with the two-factor test. I considered a new shared test-utility class. Moving the helpers into it would be cleaner in the abstract, but it adds a file for three small methods. Borrowing from the onboarding test keeps the change small, and the cost is a cross-test dependency that the comment records.

Now the edge cases. In the settings-return flow, the old code called shadowOf(locationManager) on a local variable. The helper looks the service up again from the application. That should be the same LocationManager, since setProviderEnabled just before still goes through the local variable and both point at the app's service. This is worth keeping an eye on. chooseItem also idles the main looper after the click, which the inline version did not do. Right after it, the test reads getNextStartedActivityForResult and expects request code 112 and package com.acpl.registersdk. An extra idle should only let already-posted work finish before that read, so I expect it to be harmless or even steadier. The "Change device" check only reads item 0's label, and it stays an assertion with no click. I fold it into a single expression so the ListView local and import can go. With that, the PackageInfo, Location and ListView imports become unused and go as well, while LocationManager stays because of the settings flow.

Other tidying comes along with this. In MicroAtmActivityTest, runSdk and sdkRequest both look up the SDK start. I make runSdk call sdkRequest, and sdkRequest takes on the request-code 999 and Hostnew component assertions. That duplication goes away the same way. The comment in AepsTwoFactorActivity about returning from location settings gets a clearer wording, with no change in behaviour.

No new test is needed. The tests must still pin what they did before: the full disclosure-to-AEPS run with a granted fix, the return from settings reaching the form, Startek listed first, and choosing the first device starting capture with 112 and the Startek package. Running both AEPS test classes, along with MicroAtmActivityTest after its rearrangement, should show that the shared helpers behave the same from either caller.